The training tiles and other label/value pairs are built and read through an unclear pair type, `x3.f`, with opaque fields `d` and `e`. That makes it hard to tell which side is the label and which is the value. Producers and readers should all use Kotlin's standard `Pair`, with the same order and the same on-screen result.

`TrainingCard` casts `view.tiles` to `List<x3.f>`. For each tile it draws `tile.e` as the title and `tile.d` as the subtitle. Those fields carry no meaning. I have to look at the producers to learn that `d` holds the label, like "Treffer" or "Quote", and `e` holds the value. I'm moving to `kotlin.Pair` rather than giving `x3.f` clearer accessors, because the standard type only needs an `import kotlin.Pair` in the Java files that use it and `first`/`second` read plainly. `first` is the label and `second` is the value, so the card passes `tile.second` as the title and `tile.first` as the subtitle. The value stays over its label.

The cast to `List<Pair<*, *>>` is unchecked. If any producer still builds `x3.f`, nothing fails at the cast. It fails as a `ClassCastException` inside the loop. So every producer and reader has to switch together: `DartsMath`, `ScreenStateSupplier`'s stats and results, `ChoiceButtonsContent`, and the other `tiles`/`table` readers. Other uses of `x3.f` still need a look. A test should check that the card shows each value above its label, for example the hit count above "Treffer".